The update check in JhUpApp calls XUpdate builder methods by unclear short names: iv, it, gk and cV. Nobody can tell what each setting does. The call should use the builder's descriptive method names, so the prompt image, theme colour, update URL and background-update setting are clear at a glance. Behaviour must stay the same.

When the user id is not "1", JhUpApp builds an XUpdate request. It passes the title image R.mipmap.bg_versions_title and the colour color_0F75EF, uses UrlPaths.selectNewestVersionsManage as the endpoint, sets CustomUpdateParser as the parser, sets a boolean true, and then calls update. The four cryptic calls hide which setting each value feeds. From the arguments, iv takes the top image resource, it takes the theme colour, gk takes the URL and cV takes the background-update flag. I am mapping them to promptTopResId, promptThemeColor, updateUrl and supportBackgroundUpdate.

This is only a rename in the call chain. The arguments, the parser, the user-id guard and the final update call all stay the same. I still need to confirm that the XUpdate dependency the project builds against exposes these descriptive names, because if it does not, this will not compile. A build is the real check. Beyond that, a manual run should show the same prompt styling and the same background-update option as before.